When a user saves an act on the details screen and then leaves the screen before the server answers, the create or update request keeps running. Its answer later arrives at a closed screen and can fail there. Network failures that are not HTTP errors also only hide the progress bar, so the user gets no message at all. Separately, pausing and resuming the screen leaves the form's text watchers attached twice. Saving should fail visibly and quietly: a closed screen should ignore late answers, and every failed save should show the usual error message.

Right now createAct and updateAct call subscribe on the CreateActHttpService completable and throw the returned Disposable away. Nothing can cancel the request. If the user taps save, confirms, and the fragment is destroyed before the response comes back, the success or error lambda still runs. It touches createProgressBar, calls getActivity().getApplicationContext() for the toast, reads getResources() and sets generalErrors. On a destroyed fragment, getActivity() can return null, so this probably becomes a crash, and RxJava passes it to the global error handler. I want the save subscription kept in a field so the fragment can dispose it.

Where to dispose matters. The list subscriptions are disposed in onPause because onResume recreates them. A save is different. It runs once per button press and nothing restarts it, so cancelling it on pause would silently lose the user's save whenever they switch apps for a moment. That is why I dispose only in onDestroy, next to where onFragmentInteractionListener is nulled. It matches how the image fragment now treats uploads: they survive pause and stop and are cleared only on destroy. A single saveDisposable field is enough. Each press reassigns it, and only the latest save needs cancelling. I keep the null check because onDestroy can run without any save having been made.

The error path has a gap. Inside the error lambda, only an HttpException gets sorted by status code, and each branch ends up setting generalErrors in some form. Any other throwable, such as a network timeout or a missing host, falls through after the progress bar is hidden and the error is logged. The existing comment even says so. I add an else branch that shows generalErrors with R.string.error_message, the same generic text the HTTP fallback uses. I do this in both createAct and updateAct and update the comment so it stops describing the old behaviour.

The text watchers have the same kind of problem as the lists. The onPause doc says onResume recreates what onPause tears down. If onResume attaches communityPartnerTextWatcher, descriptionTextWatcher, reflectionTextWatcher and engagementHoursTextWatcher each time, then every resume adds another copy and each keystroke runs the handlers several times. I remove all four in onPause and extend the method's doc comment to mention them. I should confirm that onResume really adds them and that the watcher fields are non-null by the time onPause runs. Otherwise removeTextChangedListener would get a null. That is probably harmless, but worth checking.

In the view model, the act-type and feeling streams use flatMap over query pushes. A second refresh therefore runs alongside the first, and the results can interleave. Switching to switchMap lets the newest refresh replace the earlier one. That is a separate file but belongs to the same cleanup of lifecycle-driven refreshes.

Tests should pin down these behaviours. Routing the IO scheduler through a TestScheduler lets me click save, confirm the default-image dialog, destroy the activity, then trigger the scheduled work, and assert that RxJavaPlugins' error handler collected nothing. A second test pushes two query values into the view model and checks that only the later refresh emits. For the image fragment, pausing and stopping during an upload and then resuming should still show the image in the grid with the progress bar gone. Ideally a test also covers a non-HTTP failure making generalErrors visible.